The remote keyboard dialog, where users type text to send to the TV, does not build against the rest of the module. It uses binding views that no longer exist under the names it expects. It relies on key-sending helpers that the shared sender does not provide, and it hides fields that other classes in the package need to reach. The dialog should compile and behave as intended. Enter, Back and Delete should reach the TV as short presses, and typed characters should be forwarded. The confirm button should be visible only while the field holds text.

The dialog keeps its controller in a private `configHelper` and its view binding in a private lazy `binding`. It toggles and clicks `binding.pairingConfirm`. For Enter, Back and Delete it calls `RemoteKeySender.sendKeysAndDismiss` with the named arguments `event =` and `keyCode =`. It forwards leftover characters with `RemoteKeySender.send(configHelper, remainingText)`. None of this lines up with what sits next to it. `RemoteKeySender` is a Java class whose `run()` still reads a `repository` field the dialog doesn't have. `SendClickListener` reaches into `dialog.binding.inputField`. The binding now exposes the confirm view as `subtitleView`, which is also what `EditorActionListener` clicks on the pairing dialogs.

I'm putting the two missing static methods on the Java `RemoteKeySender` so there is one sender. `sendKeysAndDismiss(dialog, controller, event, keyCode)` returns early when the controller is null. Otherwise it looks for the `Remotemessage.RemoteKeyCode` whose number equals the given key code and sends it once as SHORT. Despite the name, it does not dismiss anything. The dialog still launches its own 500 ms delay before `dismiss()`, as the existing comment says. `send(dialog, text)` runs a `SwitchRunnable` of kind 1 for each character index, so it needs the dialog, not the controller. Since the method is Java, Kotlin callers can't use named arguments. The four call sites therefore become positional, in the order dialog, controller, event, key code.

On the dialog side, `configHelper` drops `private` so Java can call `getConfigHelper()` from `run()`. `binding` becomes `internal` so `SendClickListener` can keep hiding the keyboard through it. I'd rather open these two members than route everything through new accessor methods, because the callers are already written against these names. Every `pairingConfirm` reference becomes `subtitleView`. I'm adding file-private `hide`/`show` extensions that set GONE and VISIBLE so the dialog doesn't depend on helpers defined elsewhere. GONE is chosen so the button takes no space when the field is empty. Adding braces to the empty companion object changes nothing in behaviour.

For edge cases, a null controller must send nothing and must not throw, for both the new static method and `run()`. The key lookup only sends when some `RemoteKeyCode` number equals the Android key code. I still need to confirm that ENTER, DEL and BACK actually line up between the two enums, because a mismatch would silently send nothing. The Enter path in `run()` still lets exceptions escape while Delete catches them. I'm leaving that as it is here. The `SendClickListener` kind-0 path switches from `TextDialogRunnable` to `RemoteKeySender` with kind 0, which is the Enter branch.

Tests should check several things. Clicking `subtitleView` sends one short ENTER to a fake controller, and clicking `titleView` sends BACK. With no controller, nothing is sent. The confirm view is hidden when the text is empty and shown otherwise. `send` runs once per character of the remaining text. A key-down event on the field forwards that event's key code.